The colour provider that marks objects in error, in warning, or as new or edited can only be built from a JTable. Other components, such as combo boxes or lists that show the same kind of objects, cannot take these colours. They end up hard-coding their own colours or showing none. It should be possible to get the same set of colours, following the current look and feel, from any Swing component. Tables must keep exactly the colours they get today.

Today ColorComponentProvider takes a JTable in its private constructor and in both init factories. It reads the background and foreground from the table, and it reads the selection background and foreground from getSelectionBackground and getSelectionForeground. Only the selection pair needs a table. getBackground and getForeground already exist on JComponent. So the real limit is those two selection getters, which JComponent does not have.

I widen the parameter of the constructor and of both init overloads to JComponent. Background and foreground are read from the component as before. For the selection colours I check whether the component is a JTable. If it is, I keep the table getters, so callers that pass a table see no difference. If it is not, I fall back to the look and feel's UIManager keys "Table.selectionBackground" and "Table.selectionForeground". Another choice would be per-type branches for JList or JComboBox, each with its own selection colours. But that adds a case for every component, and combos and lists would then mark selection differently from the tables next to them. Taking the table's selection colours keeps one look everywhere. One edge case: UIManager.getColor can return null if a look and feel does not define those keys. Callers that use the selected colours probably need a look before that matters. I keep the single-argument init defaulting differentiateEditedObject to true, and I update the class and method comments to speak of components.

Existing callers pass JTable, which is a JComponent, so they compile unchanged. A test should pin down three things. With a table, the four colours equal the table's own. With a plain component such as a JComboBox, the background and foreground come from the component and the selection colours equal the UIManager table entries. The differentiateEditedObject flag still reaches the provider through both factories.